The query-parsing tests check filter structure, such as nesting depth, but never check what the parsed query actually carries. Nothing confirms that a SELECT keeps its column list, domain, DISTINCT flag and LIMIT. Nothing confirms that quoted values lose their quotes and un-double embedded quotes, that COUNT(*) with an alias is recognised, or that an UPDATE keeps its SET assignments in order. The rule that AND binds tighter than OR in WHERE clauses is also unchecked. I want tests that fix this behaviour so a parser change cannot silently alter what the driver receives.

Today the parsing tests go through queryInfoFactory_.extractQueryInfo and mostly assert on the filter tree's shape, for example getDepth. The objects the driver actually uses are the concrete CEWSelectQueryInfo and CEWUpdateQueryInfo, and their contents go unchecked. That covers getColumns, getDomainName, isDistinct, getLimit, getAsColumn, getUpdates and the filter's row evaluation. I will cast the ICEWQueryInfo results to those two types and assert on them directly. The test class therefore needs imports for both types, plus Arrays and HashMap.

I will check filter behaviour through isValidRow rather than comparing a printed form of the tree. A printed form would tie the test to a representation, while evaluation pins the meaning. One query covers three cases: the doubled quote in 'a''b' must come back as a'b, the unquoted c must count as a literal value, and the domain prefix in foo.members must come back as "foo". The column accessor is a lambda that returns a fixed string for every column, which is enough for a single-predicate filter.

Precedence gets a case that fails if the parser reads left to right. With "a = '1' or b = '2' and c = '3'" and a row holding only a=1, correct precedence gives a OR (b AND c), which is true. Left-to-right grouping would give (a OR b) AND c, which is false because c is missing. The row lookup is row::get, so b and c come back null. The comparison has to handle null without throwing, and if it throws I need to look at it.

Some asymmetries are worth fixing in the test as they stand. Select-list columns and the COUNT alias come back upper-cased (CEWENTNAME, N). Update keys keep their written case and order, so the assertion on keySet().toString() relies on the updates map preserving insertion order, probably a LinkedHashMap. The unquoted SET value n must stay as "n". I will also assert that COUNT(*) AS n produces QUERY_COUNT.